In MultiPlayerAdapter, the per-player error callback takes its parameters as `i` and `s`. The audio-selection block keeps the chosen player's position in a local called `ChangedPlayerIdx`, which is capitalised like a type and says nothing about audio. Both names make the error forwarding and the unmute hand-off harder to follow and review. The names should say what the values are: an error code, an error message, and the index of the first player reporting audio. Behaviour must not change.

The error callback in the inner listener takes `(player, i, s)`. It stores `i` in `valuesByPlayer` under a lock on `owner`, logs it, and passes `i` and `s` on to `errorListener.onError` with the matching view. The comment already calls `i` the error code, so I am renaming the parameters to `errorCode` and `message`. These are parameter names of an override, so callers and the interface signature are unaffected. In the prepared/start path, `ChangedPlayerIdx` starts at -1. The loop sets it only for the first player whose `getAudioDetected(true)` returns 1, and it keeps scanning without ever replacing it. Later it picks the new `unmutedPlayer`, which carries over the previous mute state. I am renaming it to `audioPlayerIndex` to match the existing "first player that reports an audio track" comment. That is more honest than a name that hints at change tracking.

The one place I must not slip is the `== -1` guard. If it were dropped, the last audio player would be chosen instead of the first. Every reference to each variable has to move together, or the code will not compile. It is a purely local rename, so no other file needs touching. No new test is needed. Existing tests should still show the same error codes reaching the listener, and the same player being chosen to unmute.